After tapping a folder row to open it and coming back with a request to study, the study popup that reappears acts on the wrong folder. It uses whichever folder's button was last clicked, not the one just viewed. Choosing a study option should study the folder just used.

Today `onActivityResult` handles request code 100 with `RESULT_OK`. It refreshes the list, and a "study" tag reopens the study popup. That popup and the dialogs after it act on `optionClickListener.con`. Because one listener is shared by every row, `con` only holds the folder from the most recent button click. A plain row tap that opens `MyFolderViewActivity` probably never sets it. So after such a tap, `con` is stale, or perhaps null, and the popup studies some other folder. The folder the user just worked with is the active word container. I think the row tap or the folder view makes it active, but that still needs a look.

I could set `con` in the row-tap handler. Pointing `showStudyPopup` at `getActiveWordContainer()` is simpler and matches what the popup means, which is the folder just studied, whatever screen led back here. I'll also update the comments on `con` and in `onActivityResult`. A test should tap row 1, return with the "study" tag, and pick the first option. It should then check that `FlashCardActivity` starts and that container 1 is both active and open.